The home screen's chest collectors and related updaters hold their state flows under an unclear type, j1_2, and call an equally unclear single-letter method, d, for their update loops. Readers cannot tell these are compare-and-set retry loops on a MutableStateFlow. We want these fields and calls written against the real MutableStateFlow type and method names, with behaviour unchanged, so the code is readable and maintainable.

HeadphonesChestsCollector.invokeSuspend reads viewModel.homeState and viewModel.bottomSheetContent into locals typed j1_2, then spins on getValue followed by d(old, new). It breaks or returns when d succeeds. That is the usual MutableStateFlow compareAndSet update loop, hidden behind an unclear name. The fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which drops the kv.j1_2 import. I'm keeping the explicit while(true) loops rather than rewriting them into an update-style helper. That keeps the control flow and the return of v_2.a identical and the change purely a rename. The HomeState.copy argument masks and the BottomSheetContent branches stay exactly as they are.

The same pattern shows up in SneakerChestsCollector, EnergyUpdater, SneakerEnergyUpdater, ChestTimerUpdater and the two chest error handlers. Those error handlers also have an unclear override t(f_2, Throwable) that should become handleException(CoroutineContext, Throwable), so I'll rename them together. The viewModel fields themselves probably need declaring as MutableStateFlow for this to compile, and I still need to check that. A test should confirm that after a collector runs, homeState carries the new chest list with every other field unchanged, and that bottomSheetContent is updated as before.